The text block writer and the table row writer use field and method names that say nothing: context4, context3, dirty3 and flush2. Anyone reading the code or the shape-run callers cannot tell what these hold or do without tracing every use. Give them names that describe their roles, so the block-restart logic and the generator reference can be read at a glance. Behaviour must not change.

In TextBlockWriter, context4 holds the generator (this.config cast to RtfGenerator), and its output is captured once into paragraph. dirty3 is a flag that open() sets to true after raising the line height. flush2() checks that flag, or a null paragraph.currentBlock, and if either holds it calls beginBlock and clears the flag. So I am renaming context4 to generator, dirty3 to restartBlock, and flush2 to ensureBlock, which says what the call guarantees. TableRowWriter has the same kind of generator field, named context3, so I am renaming it to generator as well to keep the two consistent.

flush2 is package-private, and ShapeRun calls it in five places: before appending text, before a line break, before beginning and ending a table, and before adding an image. All five need the new name. I also need to update the comments that mention the old names, in open() and in TableRowWriter's attach. I should search the project for any other references, including reflection or string lookups, though probably none exist. This is a rename only, so I am not touching logic, conditions or call order. Existing tests should pass without changes. A useful one to have: after open(), the next ensureBlock starts a new block, and a second call without another open() does not.